The image preview screen returns its result under a bare request code of 1, and every caller matches that literal number to pick up the edited image list. The code should have one shared, named meaning, so callers can't drift apart or collide with another request.

Right now ImagePreviewActivity's two startForResult overloads, one for an Activity and one for a Fragment, both launch with request code 1. A comment there warns callers that they have to recognise the result by that code. EditSimpleMsgActivity, PostQuestionActivity, FeedbackActivity, ComplaintBottomSheet and AppealActivity each compare requestCode against 1 to take back the "intent_extra_images" list. The coupling is implicit, and any other startActivityForResult in those screens that also uses 1 would be taken for the preview result.

I'll put a single named value, REQUEST_CODE_IMAGE_PREVIEW, in the shared Constants object. Both launch sites and all five result handlers will reference it. I'm not keeping a private constant inside the activity, because the callers need the same value and Constants is already the shared place. The numeric value probably stays the same, so behaviour doesn't change. I still need to check that nothing else in those screens reuses the same code. The existing comments that mention "request code 1" should be updated at some point. A test should check that a RESULT_OK preview result still replaces the selected images in each caller.